The home-screen label list widget's data service no longer matches the reorganised widget and label data-access classes, so it fails to build. It needs to keep loading the label bound to a widget, and the notes for that label, through the current data layer.

Right now `onDataSetChanged` reads the widget's stored row with `LabelWidgetDao.getInstance().findByWidgetId(widgetId)` and imports `LabelDao` from the `dao` package. The reworked `LabelWidgetDao` in `dao` no longer offers that lookup. Its single-row read is now `getWidget(int)`, which returns the first row for `widget_id` or null if there is none. `LabelDao` is now imported from `app.dao`; that class probably moved, and I still need to confirm that its methods used here keep their signatures. The fix is to point the import at the new location and call `getWidget`, not to add a compatibility alias in the DAO.

The existing null check on `widget` covers the missing-row case. A widget with no stored row still skips the label lookup. When a row does exist, the system labels are tried before the label table.

Other callers of `findByWidgetId`, such as the widget provider or its configuration screen, probably need the same rename.

A test should bind a widget to a label and check that its notes load. It should also cover a widget with no stored row and check that the null path still holds.